The spinner picker view model types its inputs, outputs and close event with unclear wrapper names (R6.a_2 and R6.b_2). This makes it hard to tell which fields hold a current value and which only emit one-off events. I want these fields declared with the standard RxJava subject types the rest of the view models are moving to, so the code is readable and consistent.

SpinnerViewModel declares selectedItem, title, selectedPosition and items as R6.a_2, built by SubjectFactory.create(). It declares finishEvent as R6.b_2, built by SubjectFactory.createEvent(). The names are unclear, but how they are used elsewhere tells me what they are. Call sites like groups.e(list) and groups.l() in sibling view models become onNext and value, which fits a value-holding BehaviorSubject. Event streams such as openPicker and finishEvent behave as PublishSubject. So I retype the four value fields as BehaviorSubject and finishEvent as PublishSubject, and import both from io.reactivex.rxjava3.subjects.

I keep going through SubjectFactory rather than calling BehaviorSubject.create() directly. That keeps the factory as the single place where subjects are built and keeps this edit to declared types only. SpinnerProviderViewModel, AffiliateViewModel and CommissionPlanViewModel get the same treatment so the whole register package agrees. SubjectFactory's return types probably need to match these declarations, and that still needs a look. Callers, such as the spinner activity, that use e() or l() on these fields must switch to onNext and value. A test should check that items replays its latest list to a late subscriber, while finishEvent does not replay.